The settings screen code casts the result of each `findPreference` lookup to `Preference`. That cast adds nothing, because the lookup already returns that type. The same kind of clutter shows up elsewhere in the project: casts on typed collection lookups and iterators, and float or int casts on values that already have the right type. These casts raise "redundant cast" warnings and make the code harder to read. I want this noise gone from the preferences activity so the code reads plainly and the warnings go away. Behaviour must not change.

In `MainPreferences.onCreate` (probably onCreate, since it sets up listeners), five preferences are looked up by key: "protectedFoldersPassword", "includedFolders", "excludedFolders", "rateThisApp" and "refreshCache". Each result is explicitly cast to `Preference` and assigned to a `Preference` local, and then a click listener is attached. `PreferenceActivity.findPreference` already returns `Preference`, so the cast changes nothing at compile time or at runtime. It is pure noise that lint reports as a redundant cast.

The fix is to drop the cast on each of those five lines and leave the declared type as `Preference`. I considered narrowing the locals to a more specific subclass, but the code only uses `setOnPreferenceClickListener`, which `Preference` itself provides. So there is no reason to widen or narrow anything. The listener bodies stay exactly as they are. Null handling doesn't move either: if a key were missing, the old code would already fail on the listener call, and that remains true. The rest of the cleanup follows the same pattern in other classes. Casts on generic `List.get` and `Iterator.next` results become unnecessary once the element type is declared. Arithmetic casts can also go where promotion already gives the same result, as with a float `getY()` or the float division in the row calculation. I still need to check each arithmetic case to confirm the operand types really make the cast a no-op. If a cast is what forces float division, removing it would change results, so I'll only remove it where the type is already float.

No new behaviour needs a test. A successful compile with the redundant-cast warnings gone is the main check. A quick manual pass should confirm that each of the five preferences still opens its screen or dialog when tapped.